The log-agent code has grown confusing names, and one of its reported values is wrong. In the wrapper's init, the local called channelId actually holds the sub_channel_id config value, and another local holding package_id is called chanscope. Several "insert…Filed" methods are misspelled, and similar naming slips exist elsewhere. The properties payload also always reports sdk_version as "1.0.0", whatever SDK build is running. I want the names to say what they hold and sdk_version to report the real library version, so the analytics data can be trusted. Everything else sent should stay the same.

The wrapper's init reads three FPX config entries: channel_id, sub_channel_id and package_id. It stores them in locals named channelGlobalId, channelId and chanscope, then passes them in that order to FPXLogAgent.getInstance().init after appId, appKey and serverHost. The values are right, but the names are wrong. A variable called channelId holds the sub channel id, and chanscope holds a package id. Anyone reading that call would probably guess the wrong mapping. I'll rename the locals to match their keys: channelId, subChannelId and packageId. The argument order and the config keys stay as they are. I still need to look at FPXLogAgent.init's parameter names to confirm that this order lines up with what it expects, since the clearer names will make any mismatch obvious.

The one real behaviour change is in the P0 properties. sdk_version is the literal "1.0.0", so every event claims the same version no matter what ships. The obvious fix is to read it from FunLogAgent.VERSION. That keeps a single source for the library version instead of a second string to keep in sync by hand. I need to check that this constant exists and holds the release string, and add it if it doesn't. Another option is to take the version from the build config, but the log agent is the thing being versioned, so a constant on FunLogAgent is the right owner.

The sub_channel_code logic reuses the name chanscope for a completely different thing. It first tries FunChannelReader.getSubChannelCode(). If that is empty it tries getTTChannelCode(), and if that is also empty it uses "00000000". The result is joined to getPkgChannel() with a dot. I'll rename that local to subChannelCode and leave the fallback order and the default exactly as they are. The existing comment already documents "gp.00000000" as the no-codes case, and that must keep holding. TextUtils.isEmpty treats both null and "" as missing, and that stays unchanged.

The smaller cleanups carry no behaviour. insertP0Filed becomes insertP0Field, and since it is private, only generateProperties calls it. The temporary JSONObject goes away, and the method returns new JSONObject(jsonRoot).toString() directly. The same "Filed" typo appears in BaseComponent's insertP0/P1/P2 methods, so I'll fix those together. I'll also drop the redundant parentheses in mapPut and the map-merge loop there. HeartBeatInternal has mHandle and cropParams, which should read mHandler and coreParams. PlatformApi's socialLogin methods use paramAccount, which reads better as accountInfo, and it has an Activity import that is probably unused; I'll confirm before removing it.

Because most of this is renaming, the risk is a missed reference that breaks compilation. A textual slip is worse, such as swapping two arguments or changing a map key string. None of the JSON keys should change: channel_id, sub_channel_id, sub_channel_code, sdk_version and the others must all go out exactly as before. I'll also check that nothing outside these classes calls the old method names through reflection, though since they are private that seems unlikely.

A test should build the properties payload and pin a few things down. sdk_version should equal FunLogAgent.VERSION rather than "1.0.0". sub_channel_code should come out as pkgChannel plus "." plus the sub channel code when one is present, the TT code when only that is present, and "00000000" when neither is. The full set of P0 keys should match the current output. For init, a test should check that the channel_id, sub_channel_id and package_id values reach FPXLogAgent.init in the same positions as now.